The two float fields on AnimatedNameActivity that hold the preview container's scale relative to the screen are named unusedOffsetF and unusedOffsetG. They are in fact used: the model is scaled down by them when loaded and scaled back up by their inverse when saved. The names hide that, which makes the save path hard to follow. They should have names that describe what they hold, and behaviour must not change.

AnimatedNameTask sets the first field to container height divided by screen height and the second to container width divided by screen width. The intent's model is then scaled by those two values in that order. In the click listener, both the interstitial branch and the direct-save branch take 1.0F over each field and pass the results to scaledCopy in the same order before serialising to JSON. So the fields are a height ratio and a width ratio. I am renaming them ratioHeight and ratioWidth in the activity, in the task and in both branches of the listener, keeping the argument order exactly as it is. The existing log line already says "ratio height", which fits the new name. The local names previewWidthPx, previewWidthPx2, previewHeightPx and previewHeightPx2 are unclear next to ratioHeight and ratioWidth. I am leaving them alone for now, because this is meant to be a pure rename.

Nothing else should change. If other code reads these fields, it still needs a look so it compiles after the rename. One separate point needs checking: in the task, containerWidth is an int, and if screenWidth is also an int, then containerWidth / screenWidth is integer division, and the listener would then divide 1.0F by the result. A test should pin down that a model saved straight after loading comes back at its original size in both dimensions.